Model classes across the app import Moshi's Json annotation under an alias, ApiName, which hides that these are plain Moshi field-name mappings and reads differently from ordinary Moshi usage. Use the annotation under its real name everywhere so the serialization mapping is obvious at a glance.

Today the Merchant data class, like many other models (Sport, AthleticsLink, WebSocketConfig, the dining menu and advising classes, and others), imports com.squareup.moshi.Json as ApiName. It then writes @ApiName(name = "id") on merchantId and @ApiName(name = "zipcode") on zipCode. Nothing is wrong at runtime. The alias is only a local rename, so Moshi still sees its own Json annotation. The cost is in reading: a maintainer can take ApiName for a custom annotation with behaviour of its own.

I'm dropping the alias, importing Json directly, and changing each use site to @Json with the same name argument, so the JSON keys stay exactly as they are. I'm not writing a typealias or a wrapper annotation, because that would just bring back the indirection. Before relying on the plain name I still need to check that no Merchant file imports a different Json symbol, such as a kotlinx one, that would clash. The same edit is needed in every file that uses the alias.

For testing, a parse of a Merchant payload should still fill merchantId from "id" and zipCode from "zipcode".